The status adapter that shows status thumbnails uses local variable names that make it hard to read. The inflated row view is called X. The string that holds a file path is called imageTitle, although it is not a title. The WhatsApp statuses folder is just f. Anyone maintaining the tap handler or the bind logic has to work out what each of these means. The goal is descriptive local names that say what each value is, with no change to what the adapter displays or how a tap behaves. Similar unclear names in other screens are being cleaned up at the same time.

In onCreateViewHolder the adapter inflates R.layout.roundedimage against the parent without attaching it, stores the result in X and wraps it in a CircularHolder. onBindViewHolder reads items.get(position).path into imageTitle, builds a File from it and hands that to Glide. The click listener takes the item's name and opens a File named f on the fixed .Statuses path. It checks the name against case-sensitive image extensions and then video extensions. For whichever branch matches, it loops over f.listFiles() to find the entry with that exact name.

The names are the only problem. X carries no meaning. imageTitle reads like a label, yet it holds a path that goes straight into a File. f is reused in both branches, so a reader has to scroll back to learn it is the statuses directory. I'll rename them to view, imagePath and statusDir. That follows the existing comments and matches what sibling screens are doing, such as savedDir in the saved-video pager and statusFile in the videos tab. I'm not restructuring the click handler, though the two listFiles loops could share a helper. I'm also leaving alone the null risk when the folder is missing and the case-sensitive extension checks. Either of the last two would change behaviour, and this pass should be a pure rename.

Both uses of f inside the listener have to change together, or the file won't compile. Since the renames are local, no other class references them. The listener still captures position as before. A test would only need to confirm that behaviour is unchanged: the rows inflate the same way, Glide loads the same path, and tapping an image or a video still finds the same file in the statuses folder. A compile plus an existing manual or UI check of the statuses grid is probably enough.